The track recording settings screen still builds its profile list through an old helper on Statics, and it picks each profile's icon from a field named `type`. It should use the shared profile-preferences helper in collections2, and it should pick the icon from the profile's activity type, so that each profile shows the correct icon and title.

The dispatch code that builds the profiles category currently calls Statics.addTrackRecProfiles to fill in the profile preferences. For profiles without a custom icon, it looks up ProfileIcons.forType(profile.type). I want the list building to go through addProfilePreferences from app.collections2. The file already imports findVisibleProfile from that package, so profile logic has one home there. The call keeps the same arguments: activity, screen, refresh and the category. The lookup should key on profile.activityType, because that field describes what the profile records and it is what the icon table expects. I still need to check whether `type` and `activityType` can differ for any profile.

The surrounding logic stays as it is. hideLine still depends on an empty screen, and the branch on icon.mode is unchanged. I need to add the import and confirm that the new helper matches the Statics version in what it appends and how it uses refresh. A test should check that a profile of each activity type gets the matching icon and title.